Several names in the student list adapter are unclear. In onBindViewHolder the position parameter is called `i`. In the delete-student callback, the successful reply is held in a parameter called `errorType`. Anyone reading the code has to work out what these hold. I want descriptive names that match the rest of the codebase's cleanup, with no change in behaviour.

In StudentAdapter, onBindViewHolder takes the row index as `i` and uses it only to fetch the StudentModel from arrayList. The ApiCallResponse passed to BusinessManager.postDeleteStudent has an onSuccess whose second parameter is named `errorType`. That parameter is actually the reply payload: it is cast to ErrorMessageModel and its getResualt() is checked for "true". The name suggests an error classification, which misleads readers. I'll rename `i` to `position` and `errorType` to `data`. The other fragments in this sweep are getting similar treatment, such as `Type` becoming `statusCode`.

These are purely local renames of parameters. They don't change the override signatures, the cast, the position lookup, or the comments about re-finding the position when the reply arrives. Nothing outside these methods refers to the names, so no callers need to change. Renaming `getResualt` is out of scope, since it lives on the model. Existing behaviour should stay identical: binding shows the same names, and a delete still toasts the server message. The only real check is that the code compiles.